The search results pager holds one fragment per search category, and it uses a custom base adapter from the kg module that keeps every fragment's view alive. With many tabs, memory grows. The search module also depends on an unrelated module's widget. The pager should free pages that are off screen while its height still fits the current page.

SearchPagerAdapter extends BaseFragmentPagerAdapter from the kg widget package. It keeps fragments, titles and pageIds as parallel lists that only addPage fills. In setPrimaryItem, once the fragment has a view, it stores currentPosition and passes that view to DynamicHeightViewPager.setCurrentView. I want to switch the base class to androidx's FragmentStatePagerAdapter. It destroys the views of off-screen fragments and restores their state later, which fixes the retained-view cost and removes the dependency on the kg module. The method on DynamicHeightViewPager is being renamed to setHeightView, so this call has to follow it, and that widget and any other callers need updating to match. The existing null checks on the fragment and its view still matter, because a state adapter can hand back a fragment whose view is not created yet.

I still need to check which constructor and behavior flag the adapter passes to super, and whether BaseFragmentPagerAdapter overrode getItemPosition or something similar that we relied on. A test should switch tabs far enough that pages get destroyed, then come back and check that the pager height matches the restored page and currentPosition updates.